The start command, which runs the app under Robolectric from its launcher activity, does not behave like a device at launch. A device creates the content providers declared in the manifest along with the app, but this runner never creates them. Anything that initialises itself in a provider, such as Firebase, therefore never starts, and the app fails or misbehaves once it relies on it. The runner should create the manifest's providers the way a device does.

Today StartApp.start takes the application from RuntimeEnvironment, installs a media info provider so that every clip lasts two seconds, then follows the launch intent from activity to activity. Robolectric builds the Application, but nothing in this runner instantiates the providers declared in the manifest. Firebase starts itself in one of those, so the app probably ends up using it before it has been initialised. The runner's doc comment says it does the host's part and no more, and creating providers is part of what a host does.

I don't want to hard-code Firebase's provider class. Instead I'll ask the package manager for the package info with GET_PROVIDERS and loop over providers, treating a null array as empty. For each one I load the class by name, narrow it to ContentProvider, and pass it to Robolectric.setupContentProvider with its declared authority. That way any provider added later is covered too. This has to happen before the launch intent is fetched, because on a device providers exist before any activity starts. A provider whose authority field lists several authorities separated by semicolons may need a closer look. I also need to confirm that the merged manifest Robolectric sees includes the library providers, and that Firebase's dependencies are in place. I'll update the doc comment to say the runner creates providers.